Tapping a row in the stock split calendar tab gives the click listener nothing useful. Every row reports the same view type and the adapter, so the receiver cannot tell which split was tapped. The IPO tab reports clicks in its own separate way. Calendar tabs should report a tap with the row's position and its bean, the same way in every tab.

Right now `SplitStockAdapter`'s root click calls `mOnCalendarClickListener?.onCalendarItemClick(defaultViewType, this, holder)`. The existing comment already admits the problem: every row passes view type 0 and the same adapter, so a handler would have to dig into the holder itself to work out the row. `CalendarIPOAdapter` instead calls `onItemSelected(itemBean)`. That gives two click paths for what is the same event. I want one listener on the base adapter that takes a position and the item, and both adapters use it. The listener's single method is named `d`, which is unclear, but I'll follow it as it is. At the same time, the shared `bindDateHeader` and `bindTextWithImage` helpers move under `BaseCalendarTabAdapter.CalendarItemBinder`, so every call site, here and in the IPO adapter, needs updating.

In the split adapter I read `holder.bindingAdapterPosition` when the click happens rather than capturing the bind position, so a row that moves without a rebind still reports its current item. One thing still needs a look: that position can be `NO_POSITION` during removal animations, and indexing `items` with it would fail. A test should check that tapping row N delivers N and `items[N]`, and that a recycled IPO row reports its new bean. Other tabs and the old listener's callers probably need the same update.